The handler that serves several callback interfaces does not build or run against the real library types it works with. It still reaches into members such as the activity result's data and result code, the billing response code, the proxy billing activity's result receiver, the signal source, the component holder and the signal timeout flag through names those types do not expose. Its crypto lookup override is also out of step with its interface. I want the class to compile against the actual APIs and keep its current behaviour, so it can be exercised under Robolectric tests.

Today the activity-result path casts the target to ProxyBillingActivityV2 and pulls the intent and result code from fields called r and q on the ActivityResult. It takes the response code from a field a on whatever BillingHelper.resultFromIntent returns, and sends it through a field M on the activity. The signal paths call fetch() on the SignalSource and read root from the component holder. The timeout comes from AdFlags.signalTimeout through a method a(). None of these names match the types the code is meant to run against. The androidx ActivityResult, for one, exposes its data and result code through getData() and getResultCode() rather than through fields r and q. So the class cannot be compiled or tested as it stands.

For the public types the fix is direct: use getData(), getResultCode() and getResponseCode(). For the signal and config pieces, I switch to getSignal(), the component field, ConfigFlags.SIGNAL_TIMEOUT_MS as a ConfigFlag, and getFlagValue(). I still need to confirm that each of these really exists with the expected type, since the casts to Long and AppComponent depend on it. The crypto override becomes findKeyHandle so that it matches the method its interface declares. I should check that no caller still uses the old name.

The receiver is the awkward one. The activity keeps it in a private field, so I can't name that field, and reflection would be brittle. The activity stores the receiver it was started with, so reading it back from getIntent() under the "alternative_billing_only_dialog_result_receiver" extra gives me the same object. That is less intrusive than widening the activity's visibility, which I don't own. One assumption here: if the activity ever replaced the field after creation, the intent copy would differ. I don't expect that, but it's worth a look.

Edge cases stay as they are. If the extra is missing, the receiver is null and nothing is sent. If the result carries no intent, the extras passed along are null. A warning is logged when the result code is not RESULT_OK or the response code is nonzero, with the same message text. Per the existing comment, the activity finishes in every case. Both signal stages still run on DirectExecutor, and the timeout is still read as milliseconds and applied through FutureUtils.withTimeout on rv.timeoutExecutor.

The tests go in a new Robolectric test class. For this path, the test starts ProxyBillingActivityV2 with an intent carrying a ResultReceiver that records codes. It then feeds a RESULT_OK result whose intent has response code 0, and checks that the receiver gets 0, that the activity is finishing, and that nothing is logged under the "ProxyBillingActivityV2" tag. Next it feeds RESULT_CANCELED with a null intent, which the billing helper treats as an error. The recorded codes should then read 0 then 6.

The test class also covers the other interfaces. It checks that an event with no name is dropped with the "AppId not known when logging event" warning under "FA", and that a named one only runs once its executor task runs. I'd also like coverage for the signal timeout and for findKeyHandle trying GmsCore_OpenSSL before AndroidOpenSSL and skipping providers that aren't installed.